The client ID verification coroutine in the DSP2 action still uses the old access pattern: a helper property name that no longer matches, and bare response-building and emit helpers. Align it with the updated action and helper APIs so it compiles and keeps emitting exactly one verification result.

Today VerifyClientIdCoroutine gets the consent manager through action.authentUtils. It calls verifyClientId on it with done and fail callbacks, then waits on a latch and logs a timeout if one happens. After that it builds an ApiResult2<Boolean> with a bare buildDefaultResponse and sends it with safeEmit(channel, response). The related code is moving to action.anrLibAxolotlAuthentUtils, to ApiResponseFactory.buildDefaultResponse, and to safeEmit called with the producer as receiver (producer.safeEmit(...) or safeEmit(data) in ProducerScope extensions). The old names likely no longer resolve here.

I will rename the utils access, qualify the factory call and call channel.safeEmit(response). I will not change the payload. dsp2Completed stays both the value and the success flag, and errorRef stays the message, defaulting to "Error when verifying client ID". A test should check that a success emits true with completed true, and that a failure or timeout still emits exactly one response carrying the error text. I should also check that the type of channel matches the receiver safeEmit expects, since the other call sites now use ProducerScope<Any?> or, in patchPayment, ProducerScope<Boolean>.